The snippet-with-variables run test only covers one variable, and it fills it by calling setText on the field and performClick on the snippet row. That skips what a real user does: tapping the row, typing each value key by key, and pressing the keyboard's Next to move to the following variable. The test should use a snippet with two variables, answer each in turn the way a user would, and check that both values reach the host as one line. Then the flow through the variable setup screen is checked end to end.

Today, RunSnippetWithVariablesTest.filledVariableRunsOnTheHost adds a snippet whose script structure is the text "echo ", one variable "word", and a tail. It opens the snippets screen and calls performClick on the second child of the list. It waits until the TextInputLayout with id snippet_variable_edit_text_layout has the hint "word", then sets "hello" on the EditText directly. After that it presses Continue, picks the loopback host, and polls the output file until it reads exactly the one line "hello". The weakness is that setText and performClick skip what a user does: tapping at a position, focusing the field, and the keyboard sending text. With only one variable, the screen's step from one variable to the next is never tested.

I want the test to act like a user, in the same way the sibling snippet editor and FIDO key tests are being moved over. The shared test helpers already have tapInForm, and they gain typeKeys. typeKeys taps the field at its centre, opens an input connection, and commits the text one character at a time, the way a keyboard would. For the row tap, ScreenDump.tap hits the row at its centre, so the row must actually be tappable on screen. I'm not going to write my own tap or typing code in this file. Reusing the shared helpers keeps all these tests behaving the same way.

The snippet grows to two variables, "word" and "name", joined by a plain space. That makes the script "echo <word> <name>" plus the tail, and the structure list gets a matching TEXT " " and VARIABLE "name" entry. The kdoc and the test name change to the plural, filledVariablesRunOnTheHost.

The loop goes over the pairs ("word", "hello") and ("name", "world"). For each pair it waits until the layout's hint equals the variable name, which shows the screen is asking for that variable. Then it types the value into the edit text. I look the field up again each time through a small lambda instead of holding on to one view. The view may be rebuilt or swapped when the screen moves on, and a stale reference would type into a detached field.

After the first variable, and only then, the test sends IME_ACTION_NEXT through onEditorAction, as the keyboard's Next key would. After the last one, Continue does the job. So the condition `variable == "word"` is deliberate. Sending Next after the last field could move focus away or do something unexpected before Continue is clicked. Because the test waits on the hint for "name", a Next that fails to advance will show up as a timeout instead of being missed.

Tapping at centres depends on the layout, so I give the test the same `w411dp-h891dp` qualifiers the editor test uses. That keeps the row and the field inside the window. The test now has to pin down three things. The hint shows each variable in order. Next moves from the first field to the second. And the host's output is exactly the single line "hello world", which proves both values went into the right places with the literal space kept between them. The rest stays as it is: the 400-step polling loop, the Continue click, and the disconnect at the end.